The cached identity in AppStorage can go stale or be torn under concurrent access. Readers and writers update the static identity string outside the lock that guards the identity file and FileUtil.contents, so one thread can see an old value or overwrite a newer one. Also, a failed write leaves the file stream open. The cached identity should stay consistent with the file across threads, and streams should always close.

Right now the getter reads or creates the identity file inside a synchronized block and fills FileUtil.contents. It then assigns the static identity after that inner work, and the field is a plain non-volatile String. The setter is worse. It writes the file and rereads it under the lock, but assigns identity = id only after the lock is released. So a concurrent getter or a second setter can interleave, and the cached field can disagree with what is on disk. Because the field is not volatile, a thread that skips the lock on its fast path may never see the update. Both write paths also call fos.close() right after fos.write(), so an exception during write leaks the stream.

The fix is to make identity volatile and to move each assignment inside the synchronized region, so the cached value is published together with the file contents. I'm keeping the setter returning its argument, not the reread text. Each write is wrapped in try/finally so close always runs, and any exception still becomes a RuntimeException. A test should run concurrent set and get calls and check that identity matches the file afterward. It should also check that the setter returns the id it was given.